The settings store that keeps camera and encoder choices depends on helpers that do not belong to it. It rebuilds persisted resolutions through a method on the Cognito JWT parser, an authentication library. It sorts sizes and computes default bitrates through a separate core util package, while startup code already uses the codec utilities. I want the store to use only camera/codec helpers. The default bitrate computed when nothing is saved must match the value startup probing writes. Stored heights must still rebuild into the same sizes.

Right now the stored resolution list is kept as a set of height strings, because width is not persisted. On load, each height goes through `CognitoJWTParser.a(...)` to get a `Size` back. The list is then sorted with `SizeComparator`. Default bitrates, in both `getDefaultBitrate` and `getBitrateFor`, come from `BitrateUtils.getDefaultBitrate`. Startup probing in the application init writes per-size bitrates with the same `BitrateUtils` call. I need every caller to use one bitrate source, so I'll switch both to `CameraCodecUtils.getBitrateForResolution`. That keeps the store's fallback and the probe's written value equal. The init file also drops its `BitrateUtils` import.

For the height-to-size mapping, I don't want to pull a video-sizing rule out of an auth parser. I'll build the `Size` inline instead: width is `h * 16 / 9`, with two exceptions. 480 becomes 854 wide and 224 becomes 400 wide, because integer 16:9 math gives 853 and 398 there. 720 still gives 1280. I could add another helper, but the rule is tiny and only used here, so a comment is enough. Note that `h * 16 / 9` truncates, so any other non-multiple-of-9 height also rounds down. This is still wrong when a stored size wasn't 16:9 to begin with, and I'm leaving that as is. Sorting moves to `SizeWidthComparator`. I should still check that it orders the list the same way the old comparator did, since callers may rely on ascending order.

Tests should pin down a few things. Heights 720, 480 and 224 must rebuild to 1280x720, 854x480 and 400x224. The loaded list must come back in sorted order. `getBitrateFor` on a size with nothing stored must equal `CameraCodecUtils.getBitrateForResolution` for that size.